The authorization screens, like the rest of the app, talk to the backend over plain HTTP. Account activation, limit increase, the Taobao, JD, Didi, education, social-security, housing-fund and mobile-carrier authorizations, status polling, SMS code submission and the area and login-element lookups all send the user's token, and sometimes a service password or SMS code, without transport encryption. Every backend call and web page the app opens, across all screens, should go over HTTPS instead. Hosts, ports, paths and parameters stay as they are.

Every request in this authorization base activity is built with OkHttpUtils.post() against a hard-coded absolute URL using the http scheme. That covers apply, upgrade, limuTaobaoApply, the JD/Didi/education branch keyed on index 2, 3 and 4, the social-security and housing-fund branches keyed on index 5 and 6, limuMobileApply, limuStatus, limuGetResultAndSaveData, limuSendMsm, and the two area and login-element lookups. Each one attaches the token, and some add limuToken, bizType, a servicePassword or an SMS code as form parameters. All of that goes out without encryption. The cause is simply the scheme written into each literal. Nothing in the request-building chain decides the protocol.

My fix is to change the scheme in each literal from http to https and leave everything else alone. The host, the :8080 port, the path, the .json suffix, the parameter names, tag(this) and the callbacks all stay the same. The index-based selection of strUrl keeps its shape, including the fallback branches that clear bizType and return early. In the area and login-element methods the else branch returns without setting bizType at all, and I keep that as it is. Only the strings assigned in the matching branches change.

The repetition suggests pulling the base address into one constant and building paths from it. I'm not doing that here. The same literals are spread across many activities and fragments, under several different hosts and with a different port for images. A pure scheme swap is mechanical and easy to review, and it doesn't change how any URL is put together. Consolidating the URLs can come later as its own refactor. I also considered leaving the code alone and relying only on platform-level network configuration. That wouldn't change what the app requests, so the literals have to change either way.

The main risk is on the server side. This only works if each backend actually accepts TLS on the same port, 8080 here and 8082 for the image host used elsewhere, with a certificate the device trusts. If it doesn't, OkHttp fails during the handshake and every call lands in onError. The user then sees the existing error handling instead of a silent fallback to plain HTTP. That behavior is acceptable, but it needs checking against each host before release. Redirects are another point to check: if the server still answers on http and redirects, old app builds keep working. That is a deployment question and doesn't affect this code.

The same change has to be made across the app: payment detail and list screens, order detail and the order-list fragment, login, quick login, forgot password, modify password, set pay password, search, teacher info, the FAQ list, identity authentication, and the invitation-code screen. The last two also include a web agreement URL that carries the token and a logo image URL, and both get the same scheme change. Other files probably contain more http literals, for example in WebView loads or in image loading through Uri.parse. A project-wide search for the http scheme is the way to find them all.

For tests, the key property is that every outgoing request uses https while the host, port, path and parameters stay the same. A test can install an interceptor or point requests at a TLS-enabled mock server, trigger each method, including every index branch from 2 to 6, and assert the scheme and path of the captured request. A static check that fails on any remaining http literal would help keep this from regressing.